When a cell shows a formatted number, such as "25%" in a percent-formatted cell, editing it and entering "30%" stores text instead of a number, so formulas that use the cell stop calculating. Typed currency, comma and percent forms ("$1,234.50", "-$3.00", "1,234,567.89", "25%") should be read as the numbers they show.

Today `Sheet.parseNumber` trims the text, returns null unless it ends in a digit or '.', and otherwise hands it to `Double.valueOf`. "25%" fails the last-character check. "$1,234.50" passes it but `Double.valueOf` throws, so it also comes back null. The in-place editor shows the formatted form ("25%" for 0.25 under "0%"), so entering that form back turns the cell into text. I will strip a trailing '%' and remember it, then drop a leading '$', keeping a '-' in front of it. Commas are removed only when the text matches proper thousands grouping (one to three digits, then groups of exactly three, with an optional decimal part). That way a malformed "1,23" still fails instead of quietly becoming 123. With the percent sign, the parsed value is divided by 100. A bare "%" or "$" leaves an empty string, which the existing check still rejects.

A test should cover the editor round trip. A cell formatted "0%" holding 0.25 shows "25%". Entering "30%" should make a formula `=A1*2` give 0.6. The test should also call `parseNumber` directly on "$1,234.50", "-$3.00" and "1,234,567.89", and check that "1,23" still returns null. Callers of `parseNumber`, probably including `setCellText`, still need a look to confirm they now store these inputs as numbers.